The shared image loader gets its downloader from whichever call creates it first. If an unauthenticated load, such as an external image, happens first, the cached instance has no authentication, and every later request that needs authorization quietly goes out without it. Authenticated image loads need to work no matter which call comes first. Unauthenticated loads should keep working as before.

Right now `getImageLoader` builds the static `picasso` only when it is null. On the non-authorization branch it builds a plain instance with `OkHttp3Downloader` and RGB_565, and stores it in that same field. After that, the authorization branch sees a non-null `picasso` and returns it as is. So the order of the first calls decides the downloader, which the javadoc on the field even admits. I want the shared field to hold only the authenticated client. On the unauthenticated branch, when nothing is cached yet, I return `Picasso.with(context)` and don't store it. When something is cached, I return it, since that is the authenticated client and can still fetch external URLs. A second static field for the plain client would also work, but it adds more state for no real gain.

One catch: `loadImageExternal` calls `getImageLoader(context, false)` and then reads the `picasso` field directly. That field can now stay null, so it has to use the returned loader. Any other code that reads `picasso` after an unauthenticated call needs the same check. The default instance probably doesn't use RGB_565, so uncached external loads may use more memory. I'll update both javadocs to match. A test should call with false first and then with true, and confirm the authenticated instance is built. It should also check that a false call with nothing cached returns a non-null loader and leaves `picasso` null.